Activities launched in one Robolectric test are never closed, so their fragments and background work can outlive the test and interfere with the next one. Each test class should tear down everything the app launched. The calendar test's edit-then-delete flow should also stop racing a late task re-fetch.

At the moment each @After only stops the fake backend. Activities started through LaunchedApp, or brought up by Startup.run(), stay alive after the test. Their fragments can keep observing, fetching and writing to the static database into the next test, which makes results depend on test order. I want to close everything first and then stop the backend, so nothing still running hits a dead server. Startup registers the app with LaunchedApp.track, so activities it launches can be closed too. Tests without a backend, like LaunchTest and PasscodeTest, get their own @After that only calls closeAll.

Closing things down also exposes a race in CalendarTest's edit-then-delete flow. When the edit sheet closes, the detail fetches task 505 again. If the delete finishes before that fetch comes back, the fetch stores the task again. So after saving, the test should wait until the detail's task_name_tv shows "Teamoverleg (verzet)" before deleting. DossierTasksTest needs the same wait for task 502.